The setters on the partition key range implementation (endRange, partitionNumber, startRange) have a comment saying "Do checks only if the value is different". That wording misdescribes the early return that follows: it skips setting the field and sending the change notification, not just some checks. The comments should describe this accurately so readers of the generated-style setters aren't misled. Similar setter comments elsewhere probably need the same correction.

Each setter first rejects calls on an unresolved proxy by throwing UnresolvedProxyException. Then it compares the incoming value with the current field: equals for endRange and startRange, == for the primitive partitionNumber. If they match, it returns. The comment above that comparison says "Do checks only if the value is different." That is inaccurate. Whatever the rest of the setter does, presumably assigning the field and firing a notification, is skipped when the value is unchanged. So the comment should say that setting and notifying happen only when the value differs. I'm rewording the comment rather than restructuring the guard because the behaviour itself is intended. Only the description is wrong.

No logic changes, so there is nothing new to test. A test worth keeping in mind would check that setting an equal value produces no notification. The equals call on the current endRange and startRange would throw if those fields are null. That is outside this wording fix and I'm not addressing it here. Setters in other classes that share this template probably carry the same comment and should get the same rewording so the code stays consistent. I still need to look at those.